When the book detail request succeeds but returns an empty sentence list, the follow-read screen crashes while trying to show the first sentence. An empty book should not crash the screen; setup should be skipped instead.

In FollowReadDetailCallback.onSuccess, the guard only checks that basicBookDetailBean and its getData() are non-null. It then appends the sentences, adds one null placeholder to results per sentence, and calls sentences.get(0) to fill tvContent. A comment already admits this assumes at least one sentence. An empty list passes the guard and get(0) throws. The adapter setup and the delayed code-20 message then never run.

I'm adding an isEmpty() check to the existing condition, so an empty payload is handled like a null one and the whole setup block is skipped. That makes the assumption comment obsolete. I'm choosing this over guarding only the get(0) call, because setting an adapter over zero pages and then scheduling audio playback for sentence 1 would probably misbehave further down. What the screen shows in the empty case still needs a look. A test should feed an empty data list and check there is no exception, nothing is added to sentences or results, and no adapter is set.